The bar chart places and labels bars incorrectly. Each bar sits on the x-axis at a position equal to its own value, so bars are spaced by magnitude rather than lined up in data order. Bars with equal values stack on top of each other, and labels are matched to bars by value. When a chart defines more than one series, only one series ends up drawn. Tapping a bar sends "null" to the form's click event instead of the bar's argument. Bars should appear in row order, each under its own label, with every series drawn. A tap should report the tapped argument.

Right now each series builds its entries as new BarEntry(value, value), so the parsed value is used as both the x position and the height. mArgumentFields follows the same idea and maps each argument label to that value. The x-axis formatter then turns an x position back into a label through this map. With data values like 10, 3 and 250, the bars land at 10, 3 and 250 on the axis. Labelling only works when no two rows share a value, and the bars spread out unevenly. The axis maximum is xMax + 0.25. That constant comes from the same value-as-position model and does not relate to the 0.9 bar width.

I want the x position to be the row index. Both loops over mControlData.properties.data will count rows: argumentIndex for the label map and x for the entries. Both counters start at -1 and increment at the top of each pass, before any check. A row whose value fails to parse is still skipped by the catch, but it still uses up its index. The following bars keep the same index as their labels, so the skip cannot shift labels by one. Labels with no argument are not put in the map, yet they also advance the index for the same reason. When argument text repeats, the map still keeps the last row, now the last index, and I'll update the comment to say so. The x-axis maximum becomes xMax plus half of getBarWidth(), so the right edge follows the real bar width and the last bar is not cut off.

Click handling in onValueSelected formats e.getData() into the triggerEvent call. Because entries are created without data, the third argument is always the text "null". I'll pass item.get(series.argumentField) as the entry's data, so a tap reports the argument of that bar. The comment about null data can then go, although a row without an argument would still send "null".

Multiple series are broken in a separate way. The check for a new data set is getDataSetCount() <= 0. The first series creates the data set. Every later series falls into the reuse branch and overwrites getDataSetByIndex(0) with its own values. So only the last series shows, in the first series' colour and name. I'll keep a running index across the outer loop and compare getDataSetCount() <= index. The reuse branch will read getDataSetByIndex(index). If no BarData exists yet, I build one with the 0.9 width as before. Otherwise I add the new set with addDataSet and notify both the data and the chart. Building a fresh BarData for each series would throw away the earlier series, so adding to the existing data is the correct approach. setFitBars(true) keeps its current place.

The field's Javadoc needs to say that it maps labels to row indices. The formatter comment needs the same wording. I should also check the formatter body, which is not part of the hunks I'm editing. It needs to compare the float x position against these index values in a way that still works once they are integers. The map is cleared once and then filled by each series. Series that share an argument field and the same data rows write identical entries, so that causes no conflict.

A test should use rows whose values are out of order and include duplicates. It should confirm that the entries land at x 0, 1, 2 and that the formatter returns each row's own label. It should check that a row with a non-numeric value leaves a gap without moving later labels. With two series, the chart should have two data sets, each keeping its own name and colour, including after a second update. The axis maximum should equal xMax + 0.45. Selecting an entry should produce a triggerEvent call that carries the argument text.